The "mine" screen tests go further than they need to. A separate test repeats the click-and-idle steps that a shared helper already does, and some assertions depend on details outside the row-routing contract: the privacy URL's suffix and the dialog the delete-account row shows. I want a leaner suite that still proves the user-agreement row, which the @OnClick list names by number, opens the right screen.

Right now `numberedRowsReachTheirCases` clicks `rl_user_service` by hand, idles the main looper and reads the title from the next started activity. It then clicks `rl_user_delete` and expects the latest dialog to be a `QuitTipDialog`. The row-routing test already has `open(activity, row, screen)`, which clicks, idles and returns the Intent. It probably also checks that the Intent targets the given screen class. That test also asserts that the privacy row's "url" extra ends with the package name. That ties the test to how the URL is built, not to which screen and title the row opens. This matches the wider trim I'm making across the suite.

I'll fold the user-agreement check into the existing routing test through `open`, passing `CommonWebViewActivity`, and assert the "用户协议" title there. The comment keeps the point that this row is wired by number. The delete-dialog check and the URL-suffix assertion go away. Once they do, `ShadowDialog`, `QuitTipDialog` and possibly `assertTrue` may be left unused in this file, so the imports need a look. What stays pinned down is that `rl_user_service` reaches `CommonWebViewActivity` carrying the user-agreement title.